The base device-verification activity is dropping the "m" member prefix from the field that holds the launching intent, so field names match the rest of the codebase. The security-guard verification screen reads that field in several places and will not compile after the rename. It needs to follow the new name while behaving exactly as before. The DEVICE_ID extra must still reach the security-service turn-on call, the add-device call and the result screen, and an empty id must still be used when no intent is present.

This activity reads the inherited `mIntent` in four places. Right after the loading dialog is shown, it copies the field into a local and reads DEVICE_ID. It reads the field again inline when calling `SecurityServiceManager.turnOn` and `SecurityGuardManager.addDevice`. In `jumpToResultActivity` it copies it into `intent2` to pull the id. Every read is null-guarded and falls back to the empty string `str2`. The need comes entirely from the base class renaming the field. This subclass only has to point at the new name.

I could keep a private `mIntent` alias here or go through a getter. An alias would shadow the base field and could drift out of sync with it, so I'll reference the renamed field directly. One subtlety is that two methods already declare a local named `intent`: the first assigns from the field, and `jumpToResultActivity` builds a new Intent. The reads must keep the explicit `this.` qualifier so they reach the field and not the local. The null-guard ternaries and the `str2` fallback stay unchanged.

Other parts of the codebase are changing at the same time. Another activity's three-argument string callback type is being renamed. This file uses a generic `ResultCallback<Object>` for `turnOn`, which probably is a separate type, but it still needs a look to confirm it still resolves. Any other subclasses of the base activity need the same update. A test should pin down three things. First, a DEVICE_ID extra in the launching intent reaches both `turnOn` and `addDevice`. Second, it is forwarded to the result activity. Third, a null intent produces an empty id instead of a crash.